The camera photo/video activity overrides a view-setup hook from its base class under a name the base class no longer uses. Its view and recorder setup therefore never runs. Recorder-dependent features such as filter selection then silently do nothing. The activity should again take part in the base class's setup sequence so the recorder gets built.

Right now CacaPhotoAndVideoActivity declares an @Override of initView(). That method sets up the effect pager adapter, creates a PlayerController.RecorderBuilder, and builds recorder from cameraView. The override needs to match the hook name that CameraBaseActivity now declares, which is initViews(), so I rename the method. The comments in filterSelectListener and near recorderBuilder.build(cameraView) name the setup method, so I update them too, or they would point readers at a method that no longer exists. Keeping an old-named method as a forwarding alias is not worth it, because the base class drives the call.

The body stays as it is. Until initViews runs, recorder is null, and each recorder call is still skipped by its null check. I should check that no other subclass or caller still uses initView, and that cameraView is still bound before the base class calls the hook. A test should confirm that after the activity is created, recorder is non-null and a filter selection reaches recorder.setFilter.